The window-insets listener relies on a WindowInsetsCompat type that lives in our own package and offers an `of(view, insets)` factory. We want it to use the AndroidX core WindowInsetsCompat instead, so inset handling follows the standard library behaviour and our own copy no longer has to be kept up.

Right now onApplyWindowInsets in WindowInsetsApplier wraps the platform WindowInsets with `WindowInsetsCompat.of(view, windowInsets)`. There is no import for it, so that resolves to a class in the same `unnamed` package. Then it branches on SDK_INT below 30 and hands the result to the stored WindowInsetsListener callback. I want the AndroidX class from androidx.core.view in its place. Its factory is `toWindowInsetsCompat(insets, view)`, and the argument order is reversed, so I can't just swap the import. The call has to flip to insets first, view second. Passing the view lets AndroidX fill in root-view data, which matters on the older API path.

More has to change than this file. WindowInsetsListener and any code reading insetsCompat probably type against the local class, so their signatures and accessors need to move to the AndroidX type, and the local copy can go once nothing references it. That needs a project-wide check. A test should run insets through the applier on both sides of API 30 and confirm the callback receives the same values as before.